Two local variable names in the Api class are misleading. The list read from "Settings.blacklist-blocks" holds material names that a random teleport must not land on, but its name does not say that. The character array passed to `declination` holds time-unit letters, not pattern characters. Please rename both so they describe what they hold, with no change in behaviour.

In the random teleport runnable, the list read from "Settings.blacklist-blocks" is stored as `blockBlocks`. The do-while loop keeps picking random x and z offsets within ±`max`, sets y to the highest block plus one, and repeats while the block below that y is in this list. The name `blockBlocks` hides that this is a blacklist, so I am renaming it `blacklistBlocks` to match the config key. Later in the file, the time-formatting code builds days, hours, minutes and seconds from milliseconds. It pairs each non-zero value with a character from `patternChars`, holding 'd', 'H', 'm' and 's', and passes both to `declination`. These letters pick a unit. They are not a date-format pattern, so `unitChars` is the clearer name.

Both variables are local and each is used once besides its declaration, so the rename stays inside the methods and touches no config keys, messages or signatures. I am leaving the loop's logic, the config lookups and the arrays' contents as they are, because this is only about readability. A full build should catch any missed reference. Any existing tests of the teleport blacklist and of the formatted time strings should still pass unchanged, for example that a zero-valued unit is skipped.